BannerAdListener passes bare integers, 8 and 0, to setVisibility when a banner fails to load or loads. Readers have to know Android's visibility codes to follow it. The banner should keep its current behaviour: hidden with no space kept after a failed load, shown after a successful one.

BannerAdListener logs the load result and toggles the AdView. onAdFailedToLoad calls setVisibility(8) and onAdLoaded calls setVisibility(0). The comment above the failure case says GONE frees the banner's space, but the code never names GONE, so a reader has to trust that 8 means GONE. The fix is to use View.GONE and View.VISIBLE, which needs an import of android.view.View. The constants equal those integers, so behaviour does not change. INVISIBLE would be wrong here because it keeps the space, which is what the comment warns against. The playlist adapter and observer are getting the same treatment, with named visibility constants, R.id instead of raw ids, and meaningful local names, so this file matches them.

There are no edge cases to speak of, and the log messages stay the same. A test, if any, should pin down that the AdView is GONE after onAdFailedToLoad and VISIBLE after onAdLoaded.